Across the payment flow, toast calls pass the bare integer 1 as their duration. It is hard to tell at a glance that this means a long toast, and it is easy to get wrong when editing. The payment response handlers and callbacks should name the duration explicitly, and every message should still appear exactly as it does now.

Today PaymentResponseHandler2 shows its error and status messages with Toast.makeText(activity, ..., 1). That covers the server "msg" for status "100", "Something went wrong" for status "0" and in the catch after the status handling, and "Something Went wrong. Please try again" in the later else branch. The literal 1 equals Toast.LENGTH_LONG, so behaviour is correct, but the meaning is hidden. A reader could take it for a count or a flag, or swap in 0 without realising that means LENGTH_SHORT. I'll replace each literal with Toast.LENGTH_LONG and leave the messages, branches and surrounding try/catch guards as they are, so runtime output doesn't change.

The same pattern exists in PaymentCallback, PaytmUpiCallback2 and PayUUpiCallback, so I'll change those at the same time for consistency. Other files probably need a search for makeText calls with a numeric duration. I don't want a shared helper here. The calls differ in which ones are guarded, and one in PayUUpiCallback is deliberately left unguarded, so wrapping them all would change error propagation. A test can pin that each of these paths still shows its message with a long duration.